Two gaps in MultiTypeHolder. A kind 11 holder cannot be built straight from an ad's VAST properties: skip offset in seconds (null when the ad cannot be skipped), position and autoplay. Also, the billing result callback reads ActivityResult through opaque fields instead of its named properties. Both should work and read clearly.

The holder keeps its state in an untyped `value`. One extra constructor takes a Boolean flag, drops it and passes null, so kind 11 callers have nowhere to put the VAST data. I want an overload that takes the skip offset as a nullable Float, the position as Any? and autoplay as a Boolean. It stores them together as a list, in that order, because every other kind also keeps plain values in `value`, and a dedicated class would be the only one of its kind here. The parameter types set it apart from the (Int, Boolean) overload, so overload resolution stays unambiguous. A null skip offset must be kept as null, since it means "not skippable". Whatever reads kind 11 probably indexes into this list, so those readers still need a check that they expect this order.

In `onResult` the code reads `result.b` and `result.a`. I will use `data` and `resultCode`, the names that ActivityResult exposes. The behaviour should stay the same: the response code is sent with the extras of the result data, and the result code is compared with -1. A test should pin down the list contents for a kind 11 holder, including a null offset. It should also check that `onResult` still passes the data's extras to the receiver.